The coroutine bodies in FlaggedDataFilter and its sibling jobs (DataListJob, PdfJobLauncher and others) check their resume value through app.ads.loader.G4_2.b, an unclearly named helper in an ads package. These data-processing jobs should not depend on ad-loader code. They should use the standard Kotlin result check, which makes clear what happens when the resume value carries a failure.

At the top of invokeSuspend, FlaggedDataFilter passes the incoming obj to G4_2.b from app.ads.loader, and then builds a fresh ArrayList from $items. Where it sits, this call is probably the usual "throw if the resumed Result is a failure" guard. Its name hides that, and it ties a plain list-filtering coroutine to an ads module. I'd rather call kotlin.ResultKt.throwOnFailure directly. It is the standard runtime function for exactly this job, and a reader can see what it does. I won't copy or wrap G4_2, because that would keep the opaque dependency alive.

The import changes from G4_2 to kotlin.ResultKt. DataListJob, PdfJobLauncher and the other suspend lambdas get the same swap. After that I need to check whether anything still uses G4_2 before I touch it. Before the swap I should also confirm that G4_2.b really only throws on failure and has no side effects. A test should pin two cases: when resumed with a failure the job rethrows that exception, and with a normal value it still builds its list, including an empty list when nothing matches.